Events in the app are posted through several different wrappers: an application bus reached through getInstance() or getDefault(), a separate message bus, and a dispatcher. The subscribers, meanwhile, use greenrobot's annotations. Because of this it is hard to tell whether a given event reaches its listeners. The system message handler, which turns server notices into in-app events, is the main example. Every event it emits should go onto the one greenrobot default bus, so that screens listening there reliably get mic changes, verify results, contract updates, rocket launches and the rest.

The system message handler switches on the message type. For most types it builds a message object or a small event and hands it to AppEventBus.getInstance().post(...). Some of these posts sit in plain cases, such as 701 for MicChangeEvent and 10005 and 10006 for the remark and title verify results. Others are gated. For 40001 the post happens only when canBroadcast() is true. For 140001 VipOpenEvent is posted only when the user id is the self user's. The moment remind and unread events go out only when the moment setting is open. The 20001 and 20002 cases post the same message class, with isSuccess set to true and false respectively. A few posts are made from RongYunManager callbacks, in onSuccess. Helpers outside the switch post too: handleRocketLaunch, the friend-data path, the head-picture and picture-list verify paths, and the nickname and description verify paths.

The problem is that the codebase has several ways to post. Elsewhere I can find AppEventBus.getDefault(), MessageBus.getInstance() and EventDispatcher.getInstance().dispatch(...). Subscribers, such as RoomMenuSlice, use org.greenrobot.eventbus annotations like ThreadMode and Subscribe. I can't tell from this file whether AppEventBus.getInstance() ends up on the same instance as EventBus.getDefault(). Either way, the indirection is what makes delivery uncertain. The simplest fix that makes delivery obvious is to post directly to EventBus.getDefault(), the instance the subscribers register against.

I could instead route AppEventBus internally to the greenrobot default bus and leave the call sites alone. I'm not doing that, because the other wrappers (MessageBus, EventDispatcher, and the two AppEventBus entry points) would each need the same treatment, and the ambiguity would stay visible at every call site. Replacing each post with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus is a mechanical change. It removes the question outright. The same replacement goes into the other posters: GoodsTimerManager, UserPicListPreviewActivity, ConfessionInputDialog, RoomMenuSlice, VipWhiteState, MessageRegistrar and SystemRollGlobalNotifyMessage. RoomMenuSlice also needs the Subscribe import.

The one thing that must not move is behaviour around the posts. Each replacement keeps the same argument, the same position and the same guard. That means canBroadcast() on 40001, the self-user check on 140001, the settingBean null and isOpen check, the validateState == 1 branch that posts both verifyMessage and ConfessionGiftSentEvent, and the null-user checks in the nickname and description cases. The ordering inside the 30001 onSuccess callback stays as it is, with TargetHolder("-8") before UnreadRefreshEvent. Posts made from callbacks keep running on whatever thread calls them. Delivery threading is up to each subscriber's ThreadMode, so it's worth checking that subscribers which touch UI declare MAIN. This file may no longer need whatever brings AppEventBus into scope. Once nothing else here uses it, that should be cleaned up, and whether AppEventBus can then be removed project-wide still needs a look.

The switch already contains an unbraced case that declares examinePicMessage, and a comment warns that later cases reusing the name need braces. I'm not adding declarations, so scoping doesn't change. I'm also not touching the war-order case, which dereferences getSelfUser() without a null check.

For tests, I'd register a subscriber on EventBus.getDefault() and feed the handler representative system messages. The subscriber should receive MicChangeEvent for 701. It should receive SystemMatchRoomSuccessMessage with isSuccess true for 20001 and false for 20002. It should receive nothing for 40001 when canBroadcast() is false. It should receive VipOpenEvent for 140001 only when the user id matches the self user. For the verified confession path it should receive both verifyMessage and ConfessionGiftSentEvent. A direct call to handleRocketLaunch should deliver SystemRocketLaunch. That pins both the bus and the unchanged gating.